The search results table in SearchView sets column widths using bare positions 0, 1 and 2. If the table model's column order changes, the fixed 50-pixel width and the 100–1000 limits land on the wrong columns. Width setup should follow the model's own column definitions.

Right now the constructor takes columns 0, 1 and 2 from the column model. It pins the first at 50 pixels by giving it equal minimum and maximum widths, and lets the other two resize between 100 and 1000. Those numbers only match because the indices happen to agree with how SearchResultTableModel orders its columns. I'd rather point at that model's column constants, COLUMN_COUNT, COLUMN_TITLE and COLUMN_DESCRIPTION. No other file changes here, so they probably already exist. Moving the width settings into the model would be a larger change than this needs.

I need to check what COLUMN_COUNT really means. The name is unclear. It could be the index of a count column or the total number of columns. If it is the total, getColumn would get an out-of-range index. It has to be the index of the narrow first column. A test should confirm that each constant gets its intended minimum and maximum width.